Two status problems in the playlist manager. First, when the storage loader fails without throwing, loading returns nothing but leaves the status at whatever it was, so the "playlist not loaded" broadcast can report LOADING, which tells receivers nothing. A silent failure should be reported as ERROR_LOADING, while a cancelled read keeps leaving the status to the caller. Second, if expansion has already been marked CANCELLED_EXPANDING, the expand step can broadcast the cancellation error a second time, or replace the cancellation with ERROR_EXPANDING when no playlist was built. A cancellation should be reported once and stay a cancellation.

In loadPlaylist, after storage.load I only act when the storage is neither cancelled nor failed: I set FRESH or STALE from the file's age. Any other outcome falls through with the status unchanged, and FileNotFoundException sets NOT_FOUND. The caller then sends PLAYLIST_NOT_LOADED with status.name(), and its own comment admits the status may still be LOADING. For a cancelled read that is acceptable, because the caller owns the cancellation. For a failed read that was not cancelled it is wrong. The fix is a branch that sets ERROR_LOADING when storage.hasFailed() is true and storage.isCancelled() is false. I check for "not cancelled" rather than "failed" so that cancellation takes priority if both flags are set. I also update both comments so they describe the new outcome.

In the expand step, the current code sets CANCELLED_EXPANDING and broadcasts an error whenever the builder reports cancellation. If playlist is null and the builder is not cancelled, it falls to ERROR_EXPANDING. If something has already put the status at CANCELLED_EXPANDING, the first branch repeats the broadcast. Worse, if the builder does not report cancellation and playlist is null, the final branch overwrites the status with ERROR_EXPANDING and sends another error. So I guard both branches on status != CANCELLED_EXPANDING. I prefer this to clearing the builder's cancel flag, because the status value is what callers and broadcasts actually observe.

One edge case needs a careful look. With the guard in place, a status that is already CANCELLED_EXPANDING skips the first branch and reaches the `playlist != null` branch. If a built playlist can exist at that point, it would be applied. That conflicts with the comment that cancellation wins over a built playlist. I need to check whether playlist can be non-null when the status is already cancelled, and find which code sets CANCELLED_EXPANDING before this point.

Tests should cover four cases. A storage that fails without throwing and without cancelling should produce PLAYLIST_NOT_LOADED carrying ERROR_LOADING. A cancelled read should leave the prior status untouched. When the status is already CANCELLED_EXPANDING and there is a null playlist, there should be no second error broadcast and no ERROR_EXPANDING. A builder that is cancelled while the status is something else should still produce exactly one CANCELLED_EXPANDING broadcast.